The date helpers in DateTimeUtils carry needless local aliases and temporaries: the yyyy-MM-dd formatter stores its result before returning it, and getTwoDay copies its two Date parameters into extra variables. Clean these up so the code reads directly, without changing any behaviour.

The formatting method builds a fresh SimpleDateFormat on each call, because SimpleDateFormat is not thread-safe. It stores the result in dateString and then returns it, and I can return the format call directly. In getTwoDay, date1 and date2 are copied into date and mydate for no reason. Using the parameters directly keeps the arithmetic the same: the millisecond difference is integer-divided by 24 * 60 * 60 * 1000. That truncates toward zero, so 36 hours gives 1, minus 36 gives -1, and the result is positive when date1 is later. I am keeping the per-call formatter, the Log.e output and the try/catch as they are.

A getTwoDay copy with the same date and mydate aliases lives in another class alongside searchCarData, and I am applying the same cleanup there. Tests should pin the truncation toward zero and the sign convention, so that behaviour stays the same.